The WhatsApp status item binding, like several other layout bindings, looks up its view ids through R.ViewIds rather than the project's generated id class R.id. These views have to resolve to the real ids so that the status grid and history screens build, inflate and bind correctly.

Right now the static initializer of ItemsWhatsappViewBindingImpl fills sViewsWithIds by putting R.ViewIds.rl_main, RLM, pcw, iv_play and tv_download into slots 1 through 5. Slot 0 is the card root. The ids the layout declares live in R.id, and R.ViewIds is probably not a nested class the resource compiler produces. The abstract ItemsWhatsappViewBinding and WAVideoFragment depend on this impl to bind RLM, pcw and tvDownload. I could add a ViewIds alias class, but that would only hide the mismatch. Pointing each lookup at R.id is the simpler fix and it matches how the rest of the app references ids.

The slot numbers do not change. Each id has to keep the same index so the casts in the private constructor still line up. ItemsFileViewBindingImpl, FragmentHistoryBindingImpl and ItemUserListBindingImpl have the same R.ViewIds pattern and need the same fix. I should also search the project for any remaining R.ViewIds references. A test should inflate items_whatsapp_view and check that rlMain, RLM, pcw, ivPlay and tvDownload are all non-null.